The ads service code uses two unrelated sets of wrapper types for callbacks and ads, one set in `remote` and one in `wrapper`. As a result, `ServiceStub`'s overrides do not match the `AdsServiceInterface` contract it serves. I want the service interface, its stubs and callers to share one type: the Play services dynamic object wrapper. Then the stub builds against its contract and binder callers and servers agree.

`ServiceStub` extends `AbstractRemoteStub` and marks every method `@Override`. Its parameter and return types come from `remote.CallbackStub` and `remote.AdInfo`. `AdsServiceInterface` declares the same methods with `wrapper.CallbackStub` and `wrapper.AdInfo`. Because these are different classes, the overrides probably do not match and the class fails to compile. The behaviour itself is trivial. Every setter and callback method is a no-op, and `getNativeAd` returns null for any name. Callers already have to cope with a missing ad.

The smallest fix would be to point `ServiceStub` at the `wrapper` types. That still leaves `InitializerStub` on `remote.CallbackStub` while `AbstractRemoteStub` and `ActivityEventTask` use `wrapper.CallbackStub`, so two parallel types would remain. I'd rather move every site to `IObjectWrapper`:
- the interface
- `ServiceStub`
- the binder reads in `AbstractRemoteStub` and `InitializerStub`, via `IObjectWrapper.Stub.asInterface`
- `ActivityEventTask`, which wraps the activity with `ObjectWrapper.wrap`

Any other users of the old types still need a look. A test should check two things. First, `ServiceStub` is usable as an `AdsServiceInterface`. Second, `getNativeAd` still returns null after `setNativeAd`, which confirms the no-op behaviour is unchanged.